The Dp value wrapper used across the codebase has a cryptic name, `P1.h_2`, with opaque members `a` for comparison, `.a` for the value and `c` for unspecified. This makes code like the menu chip's elevation and clip check hard to read and review. The wrapper needs descriptive names everywhere, with no change in behavior.

In the menu chip setup in Components, the elevation check calls `P1.h_2.a(elevation, 0)` twice. The first call decides `clip`: clip is true only when elevation compares greater than zero, and only when the `4 & 28` flag test passes. The second call decides whether the shadow modifier `t_2` wraps the base modifier or the plain modifier is used. The logic is fine, but `h_2.a` tells a reader nothing about what it does. I'm renaming the wrapper to `DpBox`, with `compare` for the static comparison, `value` for the field and `Unspecified` for the constant.

A rename means every call site has to move together. That includes SplitBillContent, OffsetProvider, KycStepCollector, ActiveCheckContinuation, StateLambda and ProgressRingLambda. Where code only took `P1.h_2.Companion` to get a `Dp.Companion`, I'll point it at `androidx.compose.ui.unit.Dp.Companion` directly. The comparison semantics must stay identical, so elevation 3 still yields clip true and a shadow. A test should pin this down: positive elevation gives clip and a shadow, and zero elevation gives the plain modifier.